When the app starts from the launcher, the first screen's toolbar, back button, bottom navigation and title are applied to MainActivity while it is still inflating its own layout. The start screen's bars and title should come out right on first launch, as they already do on every later screen.

BaseFragment currently does all of its activity setup in onViewCreated. It sets the app bar, back image and bottom navigation visibility, sets the toolbar title when getTitleResId is non-zero, and then calls observeViewModel. For the navigation graph's start destination, the fragment's view is created while MainActivity is still inflating the layout that holds the nav host. The bars mainActivity touches may not be ready yet, or may be overwritten afterwards. Moving the bar and title calls to onStart means they run once the activity has finished its own setup. They will also run again whenever a fragment comes back to the foreground, and that is fine because they only apply that fragment's own settings.

I keep observeViewModel in onViewCreated. Observers belong with the view lifecycle, and running them on every onStart would register them twice. A test should launch MainActivity from the launcher intent, sign in, and check that the start screen and the home screen show the expected bars and title.